The home page fragment has three faults. When the home page request succeeds but returns no data, the current home page is overwritten with nothing, and later recommend paging breaks. Refreshing an industry chain's hot-sale goods can crash when that list is missing. Location updates keep running after the fragment is destroyed. The screen should stay stable in all three cases, and location updates should stop when the fragment goes away.

In loadHomePage's onSuccess, the response data is assigned to homePage even when it is null, and then bindHomePage runs. Its comment says the screen stays untouched in that case. But the field now holds null, so anything that reads homePage later probably fails or resets, such as recommend paging. The simplest fix is to return early when data is null. That keeps the previous homePage, and the comment should say so. In the hot-sale refresh, the clear only runs when getHot_sale_items() and getGoods() are non-null and non-empty, yet addAll runs outside that guard. So a null hot_sale_items or goods list throws a NullPointerException, and an empty list never gets cleared. It does not need to be, since it is empty. I drop the size check, because clearing an empty list is harmless, and move addAll inside the null guard. The notifyItemRangeChanged call still runs either way.

The fragment registers locationListener with locationManager but never removes it. I add onDestroy to call removeUpdates when locationManager is non-null, then call super. Tests should cover three cases: a null-data response leaves homePage unchanged, a hot-sale refresh on an item with null goods does not crash, and destroying the fragment removes the listener.